The reel like-controller path in DispatchingConsumer2 reads the element renderer proto extension, but it declares and casts the result under a renderer type name that no longer matches how the message type is named in the project. This keeps the code from lining up with the rest of the project and probably from compiling. The path should use the current message type, with behaviour unchanged.

Today, when `likeController.reelRenderer` and `videoEntity` are both set, the consumer works out whether to pull the `ElementRendererOuterClass.elementRenderer` extension off the container. If it does, it looks up the field by `extension.d` and falls back to `extension.b` when the value is null, otherwise converting it with `extension.c`. The result is held in a local typed `ElementRendererData` and cast to that type. The message class the extension yields is probably being renamed to `ElementRenderer` in other files, so this local's declaration and the cast have to follow that name or the file goes out of step with the rest.

I keep this to a type rename only. The condition on bit 16 of `c`, the experiment and bit 1 of `b`, the default-on-absent fallback, and the null branch all stay as they are. Introducing a wrapper or alias type would only keep the stale name around. I still need to check every other use of the old type name in the project and where `elementRenderer` is passed afterwards. A test should pin down that an absent field still yields the extension default and a present field is converted, typed as the renamed class.